The download-account-data screen no longer lines up with the pieces it depends on, so it does not build and the password step does not work end to end. It uses an outdated binding type and view names, drives the step controller and reads its back-navigation state through calls it no longer offers, and never observes the upgraded-token request, so wrong passwords and successes go unhandled. The shared bundle is also never initialised. The screen should build again, move between steps and handle back as before, and react to the submit result, including showing errors on the password field.

Today the activity extends BaseActivity with DownloadDataBinding and reaches into it through container, changeEmailPasswordBinding.inputField and inputBackground. Its collaborators have moved on. The observer now reads activity.dataBinding.changeEmailPasswordBinding.inputLayout to set an error. The text watcher reads changeEmailPasswordBinding.inputLayout to enable the submit button. Both expect the binding to be DownloadAccountBinding with an inputLayout inside the change-email-password include. So the activity's type parameter and every view reference have to follow: passwordInput, the submit handler and the text-changed listener all point at inputLayout, and the callback now goes on linkItem instead of inputBackground. There is no container field any more, so both viewContainer and the system-bar inset handler use dataBinding.root. The inset code keeps the root's existing side padding and only takes top and bottom from the bars, as it did before.

The submit path is the real functional gap. requestUpgradedToken is called and its result is thrown away, so nothing reacts when the password is rejected or accepted. I'll observe the returned value with DownloadAccountDataObserver(activity, 0). That observer already shows a generic snackbar or puts the remote error on the password input, and it logs analytics through viewModel.getGtmUserId(). I pass inputLayout.text directly, since that property is probably a plain string on this custom input. The existing comment still holds: the raw text goes through as typed, and an empty field is still submitted. I won't add trimming or an emptiness check here. The text watcher already gates the button on non-empty text.

The step controller no longer exposes showStep, currentStep or finishOnBack. Steps are now driven by assigning a state pair of step and a going-back flag, and it exposes a transitioning flag. Forward navigation from page one becomes state = STEP2 to false. In onBackPressed, FINISH goes to STEP2 with true and STEP2 goes to STEP1 with true, while the guard now checks transitioning. The comment above that guard still talks about finishOnBack, and I need to check that its wording matches what transitioning means before leaving it in. I'm keeping the structure of the when block and the early returns, so any other step still falls through to the default back behaviour.

bundle is a lateinit var that nothing assigns, so any read would throw. I'll make it an eagerly created Bundle, as ChangeNameActivity now does. Other classes seem to reach into this activity for a bundle, an event logger and a step handler. I'll give them a lazily built DownloadAccountDataEventLogger and a stepHandler() that returns the existing listeners. I'm exposing the logger as a Lazy value rather than through a by-delegate, on the guess that callers want to check whether it has been created. I still need to confirm that against its users.

The alternative would be to keep the old binding names and adapt the observer and watcher back to them. But those files have already moved to the changeEmailPasswordBinding.inputLayout layout, and the layout itself presumably defines DownloadAccountBinding. Aligning the activity with them is the smaller, consistent change. Other activities in the same batch, such as BioFormActivity and ChangeNameActivity, are being aligned with their bindings in the same way.

Tests should check several things. Tapping the page-one button moves to STEP2. Back from FINISH goes to STEP2, back from STEP2 goes to STEP1, and neither closes the screen unless the controller is transitioning. Submitting reaches requestUpgradedToken with the field's text, including an empty string. A failing response puts the error on the password inputLayout and enables its error state. Insets should apply top and bottom padding to the root and leave its left and right padding alone. Reading bundle before anything else must not throw.